If the network drops while the meeting list is still waiting on camera or other permissions, the list screen crashes instead of staying open. Separately, a refresh response with an unexpected code leaves the pull-down refresh spinner running. Both should behave sanely.

The connectivity handler in MeetActivity checks that the current activity is a MeetActivity and that the network is unavailable, then calls alertDialog.bindDate. But alertDialog only exists once the permissions are granted and initPage has run. If the user hasn't granted CAMERA yet and the network drops, it's null and we crash. The simplest fix is to also require alertDialog != null before showing the offline dialog. Forcing permissions or creating the dialog earlier would mean rearranging the init flow. With nothing on screen to hang the prompt on, skipping it seems acceptable.

In the list response branch for codes other than the success path, we call dissLoading but never stop the pull-down refresh, so meetList keeps spinning. I'll call meetList.stopRefresh() there too and update the comment. The test should deny CAMERA, open the list, drop the network, broadcast CONNECTIVITY_ACTION, idle the looper, and assert the activity isn't finishing. The row-reuse judge clearing in MeetsItemView is covered in the same test class.